Two protocol packets are named by something other than their purpose. Type 3 is used only to send a new state for an order, and type 15 is the reply to a last-order request. Both should be named for what they do so callers and the packet factory read clearly.

PacketFactory maps wire type 3 to TimedRefRequest and type 15 to SequenceAck. Neither name fits how they are used. TimedRefRequest carries an orderId and an IdRef, and SetOrderStateTask sends it as the new state for an order. SequenceAck holds a status and an orderId and comes back from a LastOrderRequest in GetLastOrderRunnable. I am renaming them to SetOrderStateRequest and LastOrderReply. The type codes and fields stay as they are, so nothing changes on the wire. A rename is enough here. Adding aliases or wrapper classes would only keep the misleading names in use.

Besides the factory cases, several other places have to follow: the comment that lists the encode-only requests, the imports in GetLastOrderRunnable and SetOrderStateTask, the cast in GetLastOrderRunnable, and the onSuccess overrides in MainAdvancedActivity and NewOrderAdvancedActivity. Each of these overrides has to match the new signature, or it no longer overrides. A test should check that the factory still builds LastOrderReply for type 15 and SetOrderStateRequest for type 3.